In the mixed feed adapter, doctor and hospital rows bind their data inside a try/catch. If the average score string is not a number, or the avatar object is missing, an exception is thrown partway through binding. The rest of that row is never filled in, so the ratings, distance, counts, image and click handling are left blank or stale, and the error is only printed. Such a row should still render fully: a bad or missing score should show as 0, and a missing avatar should fall back to the default head image.

Right now genDocView and the hospital bind method both call Float.parseFloat on getDianping_average_score() whenever the string is non-empty. An empty string already gives 0, but anything non-numeric throws a NumberFormatException. Both methods also call getAvatar().getU() with no null check. Each method has one try/catch around the whole bind, so a single bad field stops everything after it. For doctors, the score comes early, so a bad value skips the distance, the reservation and case counts, the head image and the click listener. For hospitals, the same applies to everything after the rating: the distance, the name styling, the address, the image and the click listener. On a recycled holder, those views keep whatever the previous row set.

The score parsing is the same in both places, so I'll move it into one private helper, parseScore. It returns 0 for an empty string and also catches NumberFormatException and returns 0. That keeps the existing empty-string behaviour and extends it to the bad-input case in one spot, so the two rows can't drift apart. I could instead put a separate try/catch around each call, or add a second outer catch, but that repeats the logic, and the outer catch still has the problem of dropping the rest of the row. Handling the failure at the field keeps the bind going. TextUtils.isEmpty already treats null as empty, so a null score also gives 0. Values like "NaN" or "Infinity" do parse with Float.parseFloat and go to the rating bar unchanged. I'm leaving those as they are, since they aren't the reported failure.

For the avatar, I'll pass an empty string when getAvatar() is null, so Tools.displayImageHead gets a URL it can't load. I'm assuming it then falls back to the default drawable it's given, doc_default_head or hos_default_head. That still needs a check inside Tools.displayImageHead to confirm an empty URL shows the placeholder and doesn't throw or show nothing. If getU() itself returns null, that value is passed through as before.

The outer try/catch stays, because other fields could still fail. Its comment in genDocView names the score and avatar as example failures, so I'll reword it and the inline score comment so they match the new behaviour. Other adapters probably parse scores the same way and may need the same fix, but I'll look at that separately.

A test should bind a doctor row and a hospital row with a score such as "abc", and check that the rating shows 0 and the later views are still populated. It should do the same with a null avatar and check that the default head drawable is requested and the click listener is attached. A valid score string should still parse to its value, and an empty or null score should still show 0.